In LogCacheAppender, the parameter of trimTextIfExceeded is called "message", but it holds the whole accumulated log buffer, not a single message. Rename it so the helper reads correctly and matches the sibling appender's helper, which is getting the same rename. Behaviour must not change.

trimTextIfExceeded takes a StringBuffer called message. It works out how far the buffer is over 1,000,000 characters. From that offset it looks for the next "\n" and the next "\r" and takes the larger index. If that index is above -1, it deletes everything up to and including that character. The argument is the whole cached log text, so "message" suggests the wrong thing, especially in a class that also deals with individual log events. I'm renaming the parameter to text and changing every use of it in the body. That covers the length check, both indexOf calls and the delete. AboutLogCacheAppender gets the same rename so the two helpers read alike.

I'm leaving this helper's logic alone. It still returns void, and unlike the sibling it doesn't look for "\r\n" separately. Merging the two helpers or changing what they return would be a separate change. This is a local rename only. Callers pass the buffer by position, so nothing else needs to change. The trimming behaviour stays exactly as it was, so existing tests should pass unchanged. A test of the cut at the later of the first "\n" and the first "\r" past the excess offset would still be worth having.